Code that reads the app's settings without a context writes `AppSettings.load((Context) null)` throughout the editor: this touch handling, the top menu, the message bar, the calculator and the zoom overlay. The cast adds noise to already long conditions and makes some files import `Context` only for it. The call sites should read as plain `AppSettings.load(null)`, with imports that are no longer needed dropped, and no change in behaviour.

In this class, several places decide which keyboard to show from the same test. If `note.previousMode == 2`, or if it is 3 and `AppSettings.load((Context) null).handwriteFirst` is set, the code calls `note.handleKey(2, false)` or `editor.inputHandler.showKeyboard()`. Otherwise it calls `note.inputMethodManager.showSoftInput(editBox, 0)`, and on that path it also restarts the input connection. Each of these tests casts `null` to `Context`. A cast like that usually exists to pick between overloads of `load`. Before I drop it, I need to confirm that `AppSettings.load` has only one parameter type that `null` could match, or that the unwanted overload is going away in the same change. If not, the calls will either fail to compile as ambiguous or bind to the more specific overload. Once that holds, the runtime value passed is `null` either way, so which settings object comes back and every branch above stay exactly as they are.

I could pull the repeated `previousMode`/`handwriteFirst` check into a helper. That is a separate refactor, though, and I want this to stay a mechanical cleanup that is easy to review. I am applying the same edit to the other callers, and I remove the `android.content.Context` import wherever it was only used for the cast. In this file, I still need to check whether `Context` is referenced anywhere else before I touch its import. The build is the main check. Beyond that, an existing test that switches on `handwriteFirst` with `previousMode` 3 and checks which keyboard path runs should pass unchanged.